After the device is rotated (the activity is recreated), two local screens misbehave. On the local screen, deleting a video or picture from its preview no longer updates the visible list; the deleted item stays. On the phone's videos screen, a second list is stacked over the first. Both screens should behave after rotation exactly as they do before it.

Today the pager adapter in LocalActivity always builds a new LocalVideoFragment and a new LocalWallpaperFragment, and forwards preview results to them. On recreation, though, the FragmentManager restores the old pages under FragmentPagerAdapter's "android:switcher:" tags. The pager shows those restored pages, not the ones the adapter made. So a delete result reaches fragments that are never on screen. MyVideoActivity has a similar problem: it unconditionally adds a new MyPhoneVideoFragment to local_frame, on top of the one the manager restored. That gives two lists, and phoneVideoFragment points at the new one on top. The fix is to look up the restored fragments first and only create new ones when none exist. Guarding on savedInstanceState is the other option, but that still leaves the typed references unset, so I will look them up by tag and by id.

The tests should recreate each activity right after setup. For LocalActivity, a test should open a video preview from the first tab, delete it, and return the result. It then checks that the visible list drops to 2 items and that the URL is gone from the paths. For MyVideoActivity, a test should assert that local_frame has exactly one child.